The flight calendar's month header builds its title text with a flight-specific calendar helper. The shared framework calendar already provides the same title formatting. The flight month title should come from that shared helper, so that flight dates are titled the same way as other calendars in the app and the flight module stops carrying its own copy of this logic.

Today FlightCalendarMonthHolder.setData does two things. For a null month it hides tvTitle. Otherwise it makes tvTitle visible and sets it to FlightCalendarUtil.getCalendarTitle(month.firstDate). The holder only depends on the flight util for that one title call. I want the call to use IBUCalendarUtil.getCalendarTitle, from the framework baseview calendar package, instead. That means swapping the import and the call, and updating the KDoc so it names the right helper.

The visibility handling and the null branch stay exactly as they are. I am not wrapping or re-exporting the flight util, because keeping two title formatters is the duplication I am trying to remove. I still need to check a few things:
- that IBUCalendarUtil.getCalendarTitle accepts the same type as month.firstDate and returns something setText can take alongside the empty varargs;
- whether other callers of FlightCalendarUtil.getCalendarTitle remain, since the old helper can only go once those are gone.

A test should show that a non-null month gets a visible title matching IBUCalendarUtil's output for its firstDate, and that a null month leaves the title GONE.